Every adapter that binds rows through `SuperRecyclerHolder.getViewById` has to cast the result by hand to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. This includes the coupon list in `ServerCouponSelectActivity`. The casts are noisy and repeated across many screens. View lookups should return the type the caller expects, so binding code reads cleanly, with no change in what the rows show.

In `ServerCouponSelectActivity`, `convertItem` looks up seven views and casts each one explicitly before use. `PoMyCouponActivity`, `VIPMemberActivity`, `UserFeedBackActivity` and other adapters follow the same pattern. The casts are there because `getViewById` probably returns a plain `View`. `UserFeedBackActivity` already assigns one result to a `View` with no cast, which fits that. I plan to make the holder's lookup generic, bounded by `View`, so the return type is inferred from the assignment target. Then I can drop the casts at every call site. The other option is a typed helper per widget class, but that multiplies methods, while one generic method covers every widget.

The unchecked cast moves into the holder, so a mismatched layout id still fails at runtime with a ClassCastException, exactly as it does today. Callers that assign to `View`, or that chain a call directly on the result, should still compile. I still need to check every project that calls `getViewById` so nothing is left with a redundant or now-ambiguous cast. A test should confirm that the coupon rows still bind money, type, expiry and selection state the same as before.